The push code relies on raw collection types and manual casts. In the preferences cache lookup, a raw Map alias and a misleadingly named local make a simple memoized getter harder to read and produce unchecked warnings. It should read as plain typed code, with identical caching behavior.

Today getInstance assigns INSTANCES to a raw Map local and looks up the key built by Pair.create(name, mode). It casts the result to PushPreferences and stores it in a variable called uiPreferences, which is an unclear name for this class. On a miss it builds a new instance and puts it under a freshly created pair. I want to drop the alias and the cast and use INSTANCES directly, with the local renamed to instance. That only compiles without a cast if the field is declared with proper type parameters, probably a Pair of String and Integer mapped to PushPreferences. I still need to check that declaration and add the generics if they are missing.

Behavior should not move. The method stays synchronized, so the check-then-put is still guarded. The second Pair.create on put works because Pair compares by value, and the int mode autoboxes the same way. A test should pin down that the same name and mode return the identical object, and that a different mode gives a different one. The same cast cleanup applies in the Bundle keySet loops elsewhere, where iterating as String removes the repeated casts.